The business-object classes are full of lines where a DAO is fetched from RootDAO.factory and then explicitly downcast to its own declared type, for example casting the result of getAb01DAO() back to Ab01DAO. The casts are noise. IDEs flag them as unnecessary, and they hide any real type mismatch behind a cast. We want these lookups to read as plain assignments across the BO layer, including this class, with no change in behaviour.

In this class's processing method, inside the try block and before the transaction is opened, I fetch eight DAOs from RootDAO.factory: Ab01DAO, Eb071DAO, Ea01DAO, Bc10DAO, Bc101DAO, Ea018DAO, Ea011DAO and Cb061DAO. Each one is wrapped in a cast to the very type of the variable it is assigned to. The casts only compile away cleanly if the factory getters already return those concrete DAO types. I need to check that each getter used here has the matching return type. If one of them still returns a broader DAO type, dropping its cast would break compilation, and its signature would have to be narrowed first.

I am removing the casts from the DAO lookups only. The BO lookups on the other factory, such as (Ea01BO) factory.getEa01BO() and (Eb07BO) factory.getEb07BO(), stay as they are for now. Other classes already assign ProcessoMultitec.factory.getEa01BO() without a cast, so those casts are probably redundant too. Still, this cleanup is scoped to RootDAO lookups, and mixing in the BO factory would widen it. The same edit is repeated in the other BO classes, in method-local variables and in instance fields alike, so the layer stays consistent.

Behaviour does not change. The same factory methods are called in the same order, before openTransaction. There is nothing new to unit-test. The check is that the whole module compiles and that the existing tests and flows for this process still pass.